When the quiz screen goes away, it stays registered on the global event bus and keeps getting events meant for live screens. Tapping vote again while a request is in flight can send the vote twice. If the vote fails, the error is not handled and voting stays blocked. The quiz screen should release the bus when its activity ends and send each vote only once. A failed vote should be logged and allow another try.

Right now QuizList registers with EventBus.getDefault() and never unregisters, so a cleared QuizList keeps receiving events after its activity ends. The vote click checks isSendRequest before calling sendRequest(). Nothing in the click handler sets it, so a second tap before the request finishes can send a second vote. I need to check where isSendRequest is set today. The chain in sendRequest() ends in a bare subscribe() with no error consumer, so a failed request has no handler. In RxJava that probably goes to the global error handler, and the user gets no way to vote again.

I will override onCleared() and unregister from EventBus.getDefault(). It has to be that instance, because registration uses it. I will set isSendRequest to true in the click handler, before sendRequest() runs, so the guard holds from the first tap. In subscribe I will add an error consumer that logs through L.d and resets the flag, so the user can retry. On success, doOnComplete still posts the ShowScreenEvent for RadioList. The other screens (BountySelect, RadioVList, WheelView, CategoryList) need the same cleanup, so that whole group changes together. A test should check that after the app ends, QuizList and the other screens are no longer registered on the default bus.